The nine-box image grid, like the library's other image views, uses Universal Image Loader directly and lazily initialises it with a default configuration on every use. Image display should instead go through one shared entry point, so views stop depending on that library and stop repeating setup.

Right now NineBoxImageView's refresh path adds one ImageView per URL. It then grabs ImageLoader.getInstance() and, when count is above zero and the loader isn't initialised, initialises it with ImageLoaderConfiguration.createDefault on the application context. Only then does it call displayImage for each child. BannerFramLayout, ImageSelView and PictureViewerNewActivity each repeat that check-and-init block, though only ImageSelView keeps the non-empty guard. ImageSelView also turns leading-slash paths into file:// URIs itself. So the loader choice and its configuration are scattered across the views, and replacing the loader means touching every one of them.

I'm routing all of these through a static ImageDisplay.displayImage(url, imageView) in the tools.image package, and dropping the nostra13 imports from each file. Initialisation, and probably the local-path handling that ImageSelView now leaves to the helper, then live in one place. I still need to check that ImageDisplay actually does both. A test should check that the grid shows all count URLs in child order when the loader was never set up beforehand, and that an empty list still works.